The sync button's click listener still calls a null-check helper and a connectivity helper from the old locations, which other cloud-screen listeners no longer use. The listener should rely on the same shared helpers as its neighbours, so that the offline check and parameter checks behave consistently across the cloud screen.

Today SyncClickListener drops any click that follows the previous one within 800 ms. For the rest, it null-checks the view through RuntimeChecks.checkNotNullParameter and asks ToastHelper.isOnline, from the app.ui package, whether there is a connection. If there is none, it shows the no_internet_connection toast with duration 0. Otherwise it goes on to the sync-paused check. The neighbouring listeners on the same screen, such as CloudClickListener, now use kotlin.jvm.internal.Intrinsics for parameter checks and app.toast.ToastHelper.isNetworkAvailable for connectivity. So this file is the odd one out, and the old helpers are probably on their way out.

I keep the logic as it is and only swap in the shared Intrinsics check and the app.toast ToastHelper with isNetworkAvailable. It still receives cloudActivity.getContext(). I still need to look at whether isNetworkAvailable treats a connected-but-unvalidated network the same way isOnline did. A test should pin down that an offline tap shows the toast and does not reach the sync-paused branch, and that taps within 800 ms are ignored.